The payment SDK still reaches the payment interactor through an older separate interface, and its token and promotion-setting calls go through methods under that interface's names. The interactor is now one concrete class that works with the SDK's own payment method model. The SDK should call that class directly so that token requests and promotion-setting lookups keep working, without a second interface to keep in line.

When referenceId is set and both accessToken and authToken are non-empty, processWithSelectMethod asks the interactor for tokens through fetchTokens(accessToken, authToken, orderData). Otherwise it returns Single.just(orderData). In three other places the SDK calls getPromotionSetting with a PromotionSettingRequest built from order.orderInfo and order.checksum, plus paymentOption.paymentMethods: before processing a chosen option, in the path that takes a TokenWrapper, and before creating a pre-order when createPreOrderResponse is null. Now that PaymentInteractor no longer implements PaymentInteractor2, and the service factory casts the payment service to PaymentInteractor, those old names are gone. The concrete methods are requestToken and loadPromotionSetting. I rename the call sites and keep the arguments as they are, rather than adding thin adapter methods with the old names, which would bring back the duplication I'm removing.

There are two edge cases. First, requestToken takes token before iss, so accessToken must still land as token and authToken as iss. I should confirm this matches what fetchTokens did, because PaymentTokenRequest.create reverses the order internally. Second, paymentOption.paymentMethods and orderData now have to be lists of PaymentMethod, which probably needs a check where they are declared. Tests should pin down the token argument order, the Single.just fallback, and that the promotion setting is still fetched first on all three paths.